Our view models turn flows into LiveData with a timeout of Long.MAX_VALUE so that collection survives observers coming and going. Nothing ever stops that collection, though, even after the ViewModel is cleared. The collection should stay alive while the ViewModel exists and stop once it is destroyed.

Right now `onRefreshFinished` in HomeViewModel is built with `asLiveData(timeoutInMs = Long.MAX_VALUE)`, which uses the default empty context. The LiveData builder then runs the upstream collection in its own scope, with no parent job. The huge timeout means the block is never cancelled for lack of observers. Nothing links that scope to the ViewModel, so after `onCleared` the flow from `_refreshCounter` probably keeps being collected and holds references. The fix is to pass `viewModelScope.coroutineContext` as the context argument. The builder then parents its job on the ViewModel's job, and clearing the ViewModel cancels the collection. Changing the timeout to something finite would instead bring back restart-on-resubscribe, which the existing comment says we want to avoid.

The same pattern appears in many view models: ZipLocation, Favorites, ListingEdit, HomeBlog, FavoritesListings, HomeTrendingSearches, Gallery and LastOffers. Each one needs the same argument, and all but ListingEdit need the `viewModelScope` import, and further files probably need it too. A test should clear the ViewModel's store and assert that the upstream flow's collection completes with cancellation.